When an account is being moved to its standalone region and the user logs in from the picture-code screen, the app waits for the move to finish. Once the move finishes, it wrongly shows the "transferring failed" message and leaves the user stuck. If the move really fails, it instead tries to log in again. A successful move should log the user in again and open the main screen. Only a failed move should show the error. Users with migrated accounts currently cannot get past this screen, so the behaviour needs fixing and a test that keeps it fixed.

In VerifyCodeActivity, when the login response says the account is being transferred, the code shows UserTransferringDialog and passes it a TransferListener. In that listener, onTransferDone calls showToastResource(R.string.user_transferring_error). onTransferFailed calls loginWithCode(""), with a comment saying the empty captcha skips the empty check in onClick. The two callbacks are plainly swapped. The user sees an error at the moment the move succeeds, and after a real failure the app retries a login that can only fail again.

The fix is to swap the two bodies. onTransferDone retries with loginWithCode("") and keeps the comment, because that call is the reason the empty string is passed. onTransferFailed shows the error toast. I considered having onTransferDone call the click handler again, or reuse the code the user typed. That would go through the empty check in onClick and depend on view state. loginWithCode("") is the retry path the code already uses, so I keep it and only move it to the right callback. Nothing else in the flow needs to change. What the server does with an empty code after the move is something I still want to confirm. The test below covers it against the fake server.

For the test in AccountLoginTest, I set up an account "vera" in CloudServer's accounts with areaId 1 and transferring set to true. I choose the area, then open VerifyCodeActivity with userName and password extras, the same way the loading screen would open it with stored credentials. Then I type a code into verify_code_et and tap certain_btn.

The outcome can go two ways, so I wait until either the activity is finishing or the latest toast equals user_transferring_error. That way the old behaviour ends quickly and fails, instead of hanging. After the wait I assert that account.transferring is now false and that the next screen is MainTabActivity. Together those show that the move completed and the retry logged the user in. This needs imports for Intent, Bundle, VerifyCodeActivity, assertFalse and the waitFor and open helpers.